The subscription list screen fails to build because its code points at imports and resource IDs that no longer match the rest of the project. The response base class, loading dialog and API subscriber have moved to other packages. Pull-to-refresh now hands callbacks a `RefreshLayout` rather than an event object. The status, subtitle and remove-button views carry different IDs. The screen should compile again and keep its current refresh, load-more and delete-with-confirmation behaviour.

Right now `MySubscribePresenter` imports `app.base.BaseResponse`, `app.dialog.LoadingDialog`, `app.event.RefreshEvent` and `app.subscriber.ApiSubscriber`. Its refresh and load-more handlers take a `RefreshEvent`, and it looks up `R.id.statusText`, `R.id.countText` and `R.id.deleteView`. The sibling presenters are moving to `base.BaseResponse`, `dialog.LoadingDialog` and `app.net.ApiSubscriber`. They also now take `com.scwang.smart.refresh.layout.api.RefreshLayout` in their `onRefresh`/`onLoadMore` handlers, so this file has probably drifted off the same shared packages and IDs.

I'll align the imports with what GoodsListPresenter and StoryOrderPresenter use. I'll change both handler signatures to accept a `RefreshLayout`, since that is what `binding.refreshLayout.E` and `.D` pass through method references now. The handler bodies don't use the argument, so `onRefresh` still sets `refreshing` and calls `loadFirstPage`, and `onLoadMore` still calls `loadNextPage`. I could write adapter lambdas to keep `RefreshEvent`, but every other presenter drops that type, so matching them is simpler.

The views for the error state (index 1) and the empty state (index 2) in `multiStateView` become `R.id.message_view` and `R.id.subtitle_view`. The delete check becomes `R.id.remove_btn`. The layouts still need a check that those IDs exist in the right state views. If one is missing, `findViewById` returns null, or the remove click silently does nothing and the `ConfirmDialog` never shows. A test should check these things. Pull-to-refresh should reload page one. Load-more should fetch the next page. Tapping the remove button should still open the confirmation before any delete request goes out.